The schema validation in the database's migration check is hard to read. Each of the six report tables (fremdfirma, mitarbeiter and projektleiter, weekly and monthly) is checked with locals named hashMap, hashSet2, tableInfo3, read5 and so on. Nothing in those names says which table a variable belongs to, so a reviewer cannot easily tell whether the column set, the expected info and the table read back from disk all refer to the same table. I want each check to say plainly which table it concerns, with no change to what is validated or to the error messages.

The validateMigration method runs six checks of the same shape. For each table it builds a HashMap of TableInfo.Column entries, an empty HashSet of foreign keys and an empty HashSet of indices, and combines them into an expected TableInfo. It then reads the actual TableInfo from the SupportSQLiteDatabase and throws an IllegalStateException if the two differ. The four simpler tables have four columns each. The two projektleiter tables have nine, and the comment there explains that count. The logic is sound. The trouble is that the locals are numbered in sequence (hashMap through hashMap6, hashSet through hashSet12, tableInfo through tableInfo6, read through read6). Each foreign-key and index pair takes up two consecutive numbers, so the numbering does not line up with the table order.

That is where mistakes come from. Someone who edits the projektleiter monthly check has to count to confirm that hashSet11 and hashSet12 go with hashMap6. A mix-up such as passing hashSet9 into tableInfo6 would still compile. It would also pass validation, because every set is empty.

My plan is to give every local a prefix taken from its table: fremdfirmaWeekly, fremdfirmaMonthly, mitarbeiterWeekly, mitarbeiterMonthly, projektleiterWeekly and projektleiterMonthly. Each prefix gets a fixed suffix: Columns, ForeignKeys, Indices, Info, and Existing for the value read from the database. "Existing" describes the thing read back from disk better than "read" does. The names then show which side of the comparison is the entity's expectation and which is the on-disk state.

I could fold the six blocks into a helper that takes a table name, an entity name and a column list. The repetition suggests it. I am not doing that here. Each block would still need its own column definitions, and the message strings name specific entity classes. This class is also shaped the way the rest of the database setup expects it, so restructuring it adds risk. A rename alone keeps every call, argument order, capacity hint, column type and nullability flag exactly as it is.

Nothing about behaviour changes. The column keys, the "INTEGER"/"TEXT" types, the primary-key positions (1 for id, 0 for the rest) and the exception message text all stay the same. Only the variables concatenated into the messages are renamed. The identity hash string passed after the callback also stays as it is, because the schema is unchanged. Each variable is declared once in the method's scope, so the new names must not collide. The table prefixes guarantee that.

Alongside this I want the same clarity in RoomDAO. Its six Insert overloads take varargs parameters with long names that repeat the type, such as fremdfirmaMonthlyTotalHoursEntityArr. I will rename each to reports. Java overloads resolve by parameter type, not name, so callers are unaffected. The implementing DAO classes probably keep their own parameter names and still need a look for consistency. Tests should pin down that validation still passes on a correctly created database. They should also check that a table with a wrong column type still throws, with the same message naming the table and entity.